The channel grid cell still depends on the old channel info type, the old info key enum and the core settings type. The rest of the app now uses the article Channel model, the config key set and the string translator. The cell should read a channel's intro text and check its content description through these current types, so it keeps compiling and behaving the same as its neighbours.

Right now ChannelGridCell takes what context.getConsentManager() returns as a CoreSettings. It uses that to check whether "contentDescriptions.channelsInsert" has a lookup, falling back when it is null. When it builds the body text, it finds a ChannelContext through ChannelsGridParentLoader, reads its info field as ChannelInfo, and asks for InfoKey.INTRO. The surrounding types have moved: the context seems to expose a Channel through a channel field, intro now lives under ConfigKey, and the consent manager's value is handled as a Translator. So I'm switching the imports and the three typed spots to match. The lookup, the null checks and the getAs(String.class, true) call stay as they are.

I'm keeping the local name info so the change stays small. I still need to confirm that Channel has getInfoProperty taking a ConfigKey, and that Translator.lookup returns something that can be null. A test should check that a channel with an intro property fills the body, that a missing channel or intro leaves the body alone, and that the missing-description fallback path still runs.